The expandable locations list shows each location's friends as child rows, but the view holder for those rows has a generic name, "user row", that does not say it holds a friend (the child model is DeepFriendModel). It also fits poorly with how other friend rows are named in the app. Please give this holder a name that says it holds a friend row. Nothing should change in how the list looks or behaves.

Today LocationAdapter extends ExpandableRecyclerAdapter with LocationParent, DeepFriendModel, LocationViewHolder and UserRowViewHolder as its type arguments. onCreateChildViewHolder inflates row_alert_user_list and wraps it in a UserRowViewHolder, and onBindChildViewHolder takes that holder and looks the model up in locations by group and child index. The holder class lives in com.melviren.adapters2. I plan to rename it there to FriendViewHolder. In this adapter that means changing the import, the fourth type argument and both child method signatures. The layout, the lookup and the rule that a null entry leaves the row unbound all stay as they are. I considered keeping the old class and adding a second name on top of it, but Java has no type alias. A thin subclass would leave two names for one holder, which defeats the point.

Other places that reference UserRowViewHolder probably exist and still need a look, because each one has to move to the new name or the build breaks. I also need to be careful with the simple name FriendViewHolder. A new FriendsAdapter4 in com.melviren.adapters declares a nested class with that name, so this adapter must import the adapters2 one explicitly. The check is that the project compiles and the location child rows still inflate and bind as before.